ServiceDeliverable's serializer opens its structures through an unclear method, decoder.a and encoder.a, which does not say what it does. The other model serializers are moving to the readable beginStructure call, and this one should follow so that all serializers open structures the same way.

At present the ServiceDeliverable deserializer calls decoder.a(serialDescriptor) to get an ElementDecoder, and the serializer calls encoder.a(serialDescriptor) to get an ElementEncoder. It then reads or writes the id, type and label elements by index. The name a does not tell a reader that this opens a structure. The sibling serializers (Service, MarketingItem, LoyaltyTransaction, MarketingLink, CodeBody, DealArea) are all moving to the same form: they call beginStructure and wrap the result in a new ElementDecoder or ElementEncoder. In CodeBody and DealArea, beginStructure was already in use; there it gains the wrapper, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.

I will follow that same wrapper form here rather than keep a separate a helper, so every model uses one pattern. The element reads and writes, the getClass null checks and the endStructure calls stay as they are. The behaviour should be the same, assuming the wrapper behaves like the old a did; I still need to check that. A round-trip test should cover it: serialize a ServiceDeliverable, decode it back, and check that id, type and label match.